The cashier shift-hand screen writes the full text of every scanned code to the log. That includes payment codes, member codes and goods barcodes, and it happens in the scan entry points and in the scanner callbacks. Payment and member codes are sensitive and should not end up in device logs. Scan logging should still show that a scan arrived and roughly what kind it was, but without the code contents.

Right now setResult and setResultSymcode each log "扫码结果 = " followed by the raw result. The onScanResult listener logs "result = " followed by the text. The runOnUiThread block in the scanner callback logs both barcode and result before handing off to setResult. So one scan can put the full code into the log two or three times. setResult routes by content: an 11-character code goes to member pay, payment prefixes go to scan pay, 36 is refused, and anything else is looked up as goods. Many of these strings are exactly what should not persist in logcat.

I'll keep every log call, so the trace of where a scan entered and which path it took survives. Each one will record only the length. Length is still useful for debugging, since routing depends partly on an 11-character length. I could drop the logs or mask a prefix, but a prefix would still leak part of a payment code. The callback may pass null, so each length expression should guard it and log 0. setResult does its own isEmpty check afterwards, so the guard only protects the logging. The barcode variable in the callback log goes too. Other places that log scanCode or the code contents probably still need a look. A test should confirm that no log output from a scan contains the scanned string, and that routing is unchanged.